The offset math in ImageEditMgr carries a `(float)` cast on a quotient that is probably already a float, and similar redundant casts sit in other classes. These should be cleaned up so the code reads clearly and lint stops flagging them, without changing behavior.

Right now `upLayerBitmapX` and `upLayerBitmapY` take `mOffsetX / mBitmapScale` (and the Y version), cast the result to float, multiply by -1.0f and truncate to int. Since the quotient is multiplied by a float literal anyway, the `(float)` only matters if the division yields a double. I still need to check the declared types of `mOffsetX`, `mOffsetY` and `mBitmapScale`. If `mBitmapScale` is a float and the offsets are float or int, the quotient is already float and the cast does nothing. If either one is a double, the cast narrows the value, and dropping it would move the math into double, which could change where truncation lands. I'll confirm the types before removing it.

I'm dropping only the cast and keeping the `* -1.0f` and the existing comments, rather than rewriting the line as a plain negation. That keeps the edit minimal. The other files get the same kind of cleanup where the cast is already implied by the call: `pollFirst`, `findViewById` assigned to a `View`, and `QUI.dp2px`. A test should pin down that the overlay lands at the same integer position for a few offset and scale pairs, including negative offsets and fractional results where truncation toward zero matters.